The resource pop-up navigator string's chassis record starts with an empty ID field, unlike every other entry, which begins with its object ID (e.g. "oid;Name - Chassis;Type"). Consumers parsing this string cannot identify or navigate to the chassis, so its record should carry the chassis object ID like the rest.

In FinderBean, the navigator string is built with resourcePopNavigatorStringBuilder. After an optional "#_" separator, the chassis record starts with ";" followed by the DisplayName. The ObjectType display value comes next, or "Uncategorized" if it is null. The existing comment admits that this leaves the ID field empty. The entries built at the top of the loop put the object ID first, so the chassis record is the only one whose first field is blank. Anything that splits on ";" and reads the ID from field zero probably gets an empty string for the chassis.

The smallest fix is to append chassis.getME().getObjectID() before the ";" DisplayName segment. The field order then matches the other entries, and no parser has to treat the chassis as a special case. The comment should be rewritten to describe the new layout. A test should check that the chassis record starts with the chassis object ID and keeps its DisplayName and type fields in order.